Three problems on the home screens need fixing. The home card strip shows only three cards, but the mine data also carries a machine amount that users should see, and the strip should have five cards. On the exchange records screen, a pull-to-refresh that fails offline throws away the paging position, so the next load-more fetches the wrong page and the list goes wrong. On the newsletter list, scrolling while a pull-to-refresh is still loading can break the list. Each of these should work, and each should be covered in HomeJobsTest.

In HomeFragment the card list gets three beans, bannerBean1 to bannerBean3, and then the adapter is notified. The machine amount from mineData never appears anywhere. Two more beans are probably already built next to the first three, so the fix is to add bannerBean4 and bannerBean5 to bannerList. I still need to check that the fifth card's tv_1 takes machineAmount as a string. The test will now expect five rows, not three. It will check that row 4's tv_1 matches mineData's machineAmount, and it keeps the existing totalUser check on row 1.

ExChangeRecordActivity.onRefresh sets pageNo to 1 before it calls refreshData. If the request fails, the old rows stay on screen but pageNo already points at page 1, so the next onLoadMore asks for a page that is already shown. refreshData asks for page 1 by itself and moves pageNo to 2 only on success, so resetting pageNo early is both unneeded and harmful. I will remove the reset and rewrite the comment to say that a failed refresh keeps the rows and the page they reach. I prefer this to undoing the reset in the failure handler, because it avoids having two places that manage pageNo. The test loads up to 11 rows and then takes the network away by setting the shadow ConnectivityManager's active network info to null. It refreshes, waits for the network_question toast, and restores the network. It then loads more, settles, and asserts the list still has 11 rows. The final online refresh must still bring the list back to 10 rows.

NewsletterFragment.onRefresh clears list and calls initData without telling the adapter. Until the response arrives, the RecyclerView still believes the old item count, so a scroll in that gap binds positions that no longer exist in the data. That probably causes an inconsistency crash or stale binding. Calling newsLetterAdapter.notifyDataSetChanged right after list.clear keeps the view and the data in step. Deferring the clear until the response arrives would also work. However, the existing comment describes this as a reset that replaces old items, and clearing at once with a notify keeps that meaning.

The new news test serves 12 items and waits for the first page of 10. It measures and lays out the RecyclerView at 720 by 200 so the scroll really binds rows. It then triggers onRefresh with the refresh_layout, scrolls by 1000 before the response lands, and waits for 10 rows. Finally it asserts that row 0 shows "快讯 12", which proves the list holds fresh data and did not crash.